The `Settings` message class in `app.config` is written against a handful of unclear short-named types (`w_2`, `q0_2`, `x0_2`, `b1_2`, `h_2`, `o_2`) and methods (`m`, `l`, `q`, `t`). Nobody reading it can tell which runtime it uses. Its `params` field is typed as a loose `Params`. I want `Settings` expressed in terms of the protobuf-lite runtime bundled with Tink, and its `params` field typed as Tink's `KmsAeadKeyFormat`. Its wire behaviour should stay the same: field numbers 1 and 2 and the default-instance semantics. That makes it readable, lets it compile against the real library, and keeps it consistent with the sibling message classes.

Today `Settings` extends `w_2<Settings, Settings.Builder>` and implements `q0_2`. It holds a lazily built `x0_2<Settings>` parser and overrides `m(w_2.f_2)`, which switches on the ordinal of the requested operation. Case 0 answers `(byte) 1`. Case 2 returns a `b1_2` built from the default instance, an empty info string and the field names `version_` and `params_`. Case 3 returns a new `Settings`, and case 6 double-checks `PARSER` under a lock before creating a `w_2.b_2`. The static helpers route through `w_2.q` for parsing, `l()` for builders and `w_2.t` for registering the default instance. The shape is plainly a generated lite message, but the names make it unclear which runtime pieces these are. The `params_` field is a generic `Params` instead of a concrete Tink proto.

The need is to make the class speak the vocabulary of Tink's shaded protobuf runtime.
- The superclass becomes `GeneratedMessageLite` and the marker interface becomes `MessageLiteOrBuilder`.
- The parser field becomes `Parser`, and the lazy parser is a `GeneratedMessageLite.DefaultInstanceBasedParser`.
- The dispatch method becomes the protected `dynamicMethod(MethodToInvoke, Object, Object)` override the runtime actually calls.
- The message-info case uses `newMessageInfo`, `parseFrom` delegates to the inherited `parseFrom(DEFAULT_INSTANCE, …)`, and the builder factory uses `createBuilder()`.
- The static block calls `registerDefaultInstance`.

The `params_` field, its getter and the static setter switch to `KmsAeadKeyFormat`. The default-instance fallback in `getParams` keeps working the same way, and so does the `value.getClass()` null guard in `setParams`.

I import from `com.google.crypto.tink.shaded.protobuf` rather than plain `com.google.protobuf`. `KmsAeadKeyFormat` is generated against Tink's shaded runtime, so a `Settings` built on the unshaded runtime probably could not hold it as a message field without a type mismatch. I also keep the ordinal-based switch instead of switching on enum constants. That way the case numbering, and so the behaviour of each branch, stays exactly as it is. The info string stays empty and the objects array keeps `version_` then `params_`, so field numbers 1 and 2 and their encoding should not move.

There are a few subtle points.
- The new `dynamicMethod` is `protected` and takes two extra arguments. The body ignores them, which matches the current one-argument behaviour.
- `parseFrom` now declares `throws InvalidProtocolBufferException`. Any caller that used the old unchecked path will need to handle or rethrow it.
- The double-checked locking on the `volatile PARSER` is kept as is, so concurrent first calls still end up with one published parser.

Other code has to move with this. `ParamsMessage` gets the same treatment with `KmsEnvelopeAeadKeyFormat`, and `KeyValueMessage` switches its key bytes to `ByteString`, with `ByteString.EMPTY` as the default. Callers of `Settings.getParams()` and `setParams` that expect the old `Params` type probably need updating, and that still needs a look across the project. So do call sites of `parseFrom`, because of the new checked exception.

A test should do the following.
- Build a `Settings` with a non-zero version and a populated `KmsAeadKeyFormat`, serialize it, and parse it back with `parseFrom` and an empty `ExtensionRegistryLite`. Assert that both fields match.
- Assert that `getParams()` on the default instance returns `KmsAeadKeyFormat.getDefaultInstance()`.
- Assert that `newBuilder()` returns a `Settings.Builder`.
- Assert that malformed bytes raise `InvalidProtocolBufferException` instead of some other failure.